In the sales receipt screen, a failed database query for outstanding money or for settlement records is only printed to the console. Processing then goes on as if nothing was found. Users should see an error dialog with the reason, and the operation should stop there.

In `Bms_sa_rec_mde`, three `sh.doSelect` calls catch `Exception` and only call `printStackTrace()`. The first fetches the money owed. The second and third fetch settlement rows. After the catch, the code simply continues. For the money query it checks `datamodel != null`, so a failure looks the same as "no debt". For the settlement queries it goes on to build `recsqlt` and later checks `datamodel.getRowCount()`. Either way the user gets a silent wrong result instead of learning that the query failed.

I'll call `this.errorMessage("错误", ...)` in each catch with a short description and `e.getMessage()`, then return right away. The money path is in a method that returns a number, so it returns 0 there. The settlement method is void, so it returns with no value. I keep the stack trace for logs. I don't rethrow, because the surrounding code probably expects a quiet return, though callers of the numeric method still need a look to confirm that 0 is read as "stop". A test should make `doSelect` throw and check that the dialog appears and no later processing runs.